The group picker used when forwarding a message lists rows whose name field stays empty. Neither the groups nor the section headers (such as the header for groups I own) show any text, so it is impossible to tell which group I am sending to. Tapping a section header also behaves like tapping a group, even though a header is not something you can pick. The picker should show each group's nickname and each header's title. Headers should do nothing when tapped, and a group whose chat is read-only should show the read-only marker, as other lists do.

Right now getView in GroupListAdapter inflates views_group_item, tags the group_name view with the item and sets the checkbox. It never writes any text into group_name. The list mixes Group items with String section headers, and every row gets the same onClickListener, so a header row goes to the click handler as though it were a group. The only_read_status view in the layout is never touched either, so it keeps whatever visibility the layout gives it.

I'll cast group_name to a TextView. For a Group it shows getNickName(), and for anything else it shows String.valueOf(item), which gives the header text. Only Group rows get the listener. Header rows get null so a tap does nothing. I could attach the listener to every row and filter inside the handler, but that puts knowledge of the row types in the activity. Clearing the listener per row also handles recycled views: a view that held a group and is reused for a header loses its listener. The same goes for the read-only marker. I set it to VISIBLE or GONE on every bind, never only when it should show. It shows when needShowOnlyRead is on and the group is read-only. A group is read-only if AppConfigManager's ReadOnlyInfo is open and forced for everyone, or if the group's AKSessionBean, looked up by getName(), has its read status set. A null ReadOnlyInfo or a missing session counts as not read-only. A small static helper keeps getView readable.

Other lists that share views_group_item probably have the same empty-text problem. GroupExpandableAdapter needs the child's nickname set too. A Robolectric test should open GroupListActivity in forwarding mode with a freshly created group. It should check that the first row after the header views shows the owned-groups string and the next row shows the group's non-empty nickname. Tapping the header should start no activity.